The navigation action classes and route parameters have misleading names. EndSwipeAction only goes back from hot shorts, HomeWebAction opens a gossip article, and the navigator parameter is called navState. Rename them so each name says what it does, without changing navigation behaviour.

In HotShortsRouteContent the BrowserNavigator parameter is called navState, which sounds like a state holder rather than the thing that drives navigation. The screen's leave callback is an EndSwipeAction whose invoke just calls navigator.back(), and its doc comment says it leaves the hot-shorts page. The name describes a gesture rather than the result. The same mismatch shows up elsewhere. HomeWebAction opens gossipDetail. DetailNavigateAction opens SETTINGS. DetailDismissAction opens hotShorts(index). In MainNavGraphContent, feedState and profileState are actually the download and detail view models.

I am renaming, not restructuring. The action classes stay, and so do their constructor shapes and the unused kind arguments (0 here, 2 in PermissionAndPlayerCallback). That keeps this a pure rename with the same behaviour. In this file navState becomes navigator and EndSwipeAction becomes LeaveHotShortsAction. Every call site in the other route files has to follow. The compiler will catch any I miss. Leaving hot shorts should still call navigator.back() unchanged.